Tests that run against the radio app leak player state into each other. The app keeps the current station list, position, playing flag, metadata, the ExoPlayer and the player service's instance, context and station in static fields, and these live on after a test ends. A later test can see a station or playing state left by an earlier one. Every test should start from a clean player state. Station-list tests also need a reliable way to tap a row.

The shared base class for the Robolectric tests starts and stops a fake API server around each class and has helpers to launch MainActivity and wait for idle, but nothing resets state between tests. The app puts its player state on Constant (item_radio, position, radio_type, is_playing, metadata, simpleExoPlayer). RadioPlayerService has static instance, context and station fields. All of these survive from one test method to the next in the same JVM. A station-list test that plays something would poison the next test's checks on what is playing or which item is selected.

I'll add a @Before method in the base class so every subclass gets the reset. I'll clear item_radio instead of replacing it, in case other code holds a reference to the list. I'll set the primitives back to values I take as defaults: position 0, radio_type true, is_playing false. The service fields look private. I don't want to widen them only for tests, so I'll null them through reflection. The catch is that a rename in the service will then fail at runtime instead of at compile time. Setting simpleExoPlayer to null drops the reference without releasing the player. That is acceptable under Robolectric but worth remembering.

Station rows are wrapped in a MaterialRippleLayout, and clicking the wrapper doesn't reach the listener. So a tapRow helper should find the view by id in the view holder, unwrap it through getChildView when it is a ripple layout, click it, then idle. The new station-list tests will exercise both the helper and the reset. Running them in any order should give the same results.